The guide screen code in GuideActivity is hard to follow because of opaque names. The array holding the page-indicator dots is called `mvs`, and the four guide-page image views built in `initData` are called `a1` to `a4`. None of these say what they hold, so anyone touching the indicator logic in the page-change callback has to trace where each value comes from. I want these renamed so the names describe their roles, the dots and the pages. Behaviour must stay exactly the same: the same images, the same dot switching and the same paging.

Right now `onCreate` sizes an ImageView array `mvs` from `datas.size()` and fills it with the children of the `points` LinearLayout. These are the indicator dots. `initData` creates four ImageViews named `a1` to `a4`, each showing `R.mipmap.start`, and adds them to `datas` as the pager pages. The page-selected handler indexes `mvs` by `position` and `prev`. It sets the current dot to `presence_online` and, when the page changes, sets the previous dot to `presence_invisible`. The names tell a reader nothing: `mvs` could be anything, and `a1`–`a4` read like throwaway temporaries rather than pager pages.

I'm renaming `mvs` to `pointViews`. That matches the existing "点" comment and the `points` layout id. I'm renaming `a1`–`a4` to `page1`–`page4` because they are the pager's pages. I'm keeping this to pure renames. The code that builds the four pages is repetitive and could be folded into a loop. The unused-looking field `ll`, shadowed by a local in `onCreate`, could also be cleaned up. Both would change structure rather than just naming, and I want this to stay a behaviour-free readability change that is easy to review. I'll leave `prev` and `datas` alone since their meaning is clear enough.

Every reference to `mvs` has to change together: the field declaration, the allocation, the fill loop and the three uses in the page-selected handler. I'll check the rest of the class for any other use of `mvs` before finishing. The local image views appear only inside `initData`, so they are self-contained. One existing edge case stays as it is: `pointViews` is sized from `datas.size()`, but the loop runs over the layout's child count. If the layout ever has more children than pages, the loop would go past the end of the array. The rename does not touch that.

No new test is strictly needed. The check is that the project compiles and the guide screen behaves as before. Swiping should move the highlighted dot from the previous index to the new one and dim the old dot.